The helper behind login analytics declares two `setUserId` functions that differ only in whether the id may be null, which probably clashes on the JVM and keeps the build from succeeding. The login screen also gets that helper through `getInstance2`, an unclearly named accessor. Login events and the analytics user id should keep being recorded through the helper's usual accessor.

Right now `LoginFragment` gets `FirebaseAnalyticsHelper` through `getInstance2(requireContext())` in three places. Two are the login-success paths, which log `AnalyticsEvent.EVENT_LOGIN` along with the saved region. The third is the `accountInfoResult` observer, which calls `setUserId` with the account when one is present. In the helper, `setUserId(id: String)` and `setUserId(id: String?)` both compile down to one JVM signature that takes a `String`. That is a platform declaration clash, so I drop the non-null overload and keep `setUserId(id: String?) = analytics.setUserId(id)`. The nullable version accepts everything the other one did, and the fragment's call inside `account?.let` still resolves to it. Keeping only the non-null overload instead would stop any caller from passing null, which the analytics call itself accepts.

In the fragment I switch all three call sites to `getInstance`, so the screen uses the helper's regular accessor. I still need to check that `getInstance` exists in the companion object with the same `Context` parameter. I also need to search for other callers of `getInstance2` in the project, because they would need the same switch. A test should check that each login path still logs `EVENT_LOGIN` with unchanged parameters, and that the account from `accountInfoResult` is passed to `setUserId`.